The blacklist call on the social API is declared in a way we want to retire, and the blacklist screen's remove button depends on it. Setting or clearing a user's blacklist state should go through a single, consistently named call, so removing someone from the blacklist keeps working.

Right now SocialApi declares setBlacklist, which posts a BlacklistRequest to "social/setBlacklist" and returns Response<Boolean>. BlacklistViewModel.removeBlacklist calls it with the user's id and false. When the response reports success, it sets result to Response.protocol(1). I am dropping setBlacklist from this interface and pointing removeBlacklist at setBlacklisted with the same request. The success handling stays exactly as it is. Keeping two entry points for the same operation would only invite drift, so I would rather not leave setBlacklist in place as an alias.

Things to check: every other caller of setBlacklist has to move, probably including any "add to blacklist" action that passes true, or the build breaks. I also need to confirm that setBlacklisted is declared where ApiProvider.socialApi can reach it, and that it still targets the intended endpoint. I am also removing the User import here, but queryBlacklist still returns PageResponse<List<User>>, so I need to confirm that User still resolves. A test should pin down that removing a user sends their id with false, and that result changes only on a successful response.